Adapters built on the shared view-binding base cannot reach their concrete binding type. Every holder has to read the binding as a plain ViewBinding and cast it by hand. The diff-based refresh also passes untyped lists to the diff callback. I want holders typed by their binding, so subclasses get the right binding class directly. The adapters should compile cleanly against that, with the same refresh behaviour as before.

Today BindingViewHolder takes a plain ViewBinding, hides it behind a protected getBinding(), and declares bind(item: Any, position). BindingListAdapter extends RecyclerView.Adapter<BindingViewHolder>, and its createViewHolder and onCreateViewHolder return that raw type. I am making the holder generic over T : ViewBinding and exposing the binding as a public val. With that, a subclass gets its own generated binding class without casting, and bind takes Any? so null items are allowed. Because the holder now has a type parameter, the adapter has to name it. A single adapter can produce holders with different bindings, so I use the star projection BindingViewHolder<*> in the supertype, in onCreateViewHolder, and in the abstract createViewHolder. A fixed type parameter on the adapter would force one binding per adapter.

The diff path also needs care. DiffableCallback probably expects lists of Diffable, but items is a List<Any>?. The code only checks that the last element is Diffable before diffing, so I cast both the old and new lists and mark the cast with @Suppress("UNCHECKED_CAST"). The same cast goes into DiffableListAdapter and BaseListAdapter, which have the same pattern, except that BaseListAdapter checks the first element rather than the last. The cast does not check the other elements, so a mixed list still reaches the callback as before. Null, empty, or non-Diffable-last lists still fall back to a full refresh. Every subclass of BindingViewHolder must be updated to supply its type argument and the new bind signature. Tests should check that a diffable list dispatches diffed updates and the fallback still refreshes everything.